Back handling in the start screen does not work against the real AndroidX libraries. It calls opaque single-letter methods on the drawer and navigation controller and imports packages that do not match the AndroidX ones. Back should still close an open drawer first, then navigate up, then require a second press within two seconds to exit. It should be expressed through the public DrawerLayout and NavController APIs.

The back callback overrides a method named `a()` instead of `handleOnBackPressed()`, so the dispatcher probably never reaches it. It finds the start drawer with `e(8388611)`, tests it with the static `DrawerLayout.m`, closes with `c()`, and asks the navigation controller to go back with `o()`. The imports point at `navigation.NavController` and `toast.ToastUtils` rather than `androidx.navigation.NavController` and `util.ToastUtils`. Other listeners already move to the AndroidX `NavController` with `navigateUp()`, so this class has to follow to compile against the same types.

I use `isDrawerOpen(8388611)` and `close()` directly, which drops the separate null check on the drawer view. I still need to check how `isDrawerOpen` behaves when no start drawer exists. The order stays as it is: an open drawer consumes the press, and only when `navigateUp()` returns false does the double-press timing run. That timing logic is untouched. A test should cover three cases: an open drawer closes without navigating; a closed drawer with back stack navigates up; at the root, a second press inside two seconds finishes the activity, while a later one shows the toast again.